The payment processor still takes its options as the old options type and reads its own branch flag from the constants class. Elsewhere in the payment flow, the flow object, transaction requests and request tasks now create and pass a single shared options type. The scattered branch flags (FLAG, CONTROL_FLAG, flowFlag, branchFlag and others) are being merged into one shared flag. The processor should accept the same options object the rest of the flow produces and follow the same shared flag, so the whole flow agrees again without changing how payments are routed.

Right now `process` builds a `PaymentMethodInfo` for `PaymentConstants.H` and asks `PaymentUtils.isAppAvailable` whether the matching app is installed. If it is, `process` calls `startAppFlow` and then returns only when `PaymentConstants.guard == 0`. Otherwise it falls through to the code after that block. `startAppFlow` works the same way. When `getTransactionId()` on the options is non-null, it builds a form body through `api.buildFormBody`, launches it with `PaymentUtils.createLauncher`, and returns only if `guard` is zero. `start`, `startWebFlow` and `createStartTask` all take the options as `PaymentOptions` and hand them down unchanged.

The need comes from the rest of the flow. `PaymentFlow` now stores and creates its settings as the new shared options type, and `TransactionRequest.createTask` and `PaymentRequestTask` take that type too. Several other classes now read one common flag on `PaymentConstants` in place of their own names. If this class keeps `PaymentOptions` in its signatures, it probably no longer lines up with the callers that pass the flow's settings. Keeping `guard` would also leave it as the one piece still reading a separate flag.

I could add an overload or an adapter that turns the new type into the old one. That would keep two options types alive, which is exactly what the rest of the flow is moving away from. So I'll change the parameter type on `process`, `startAppFlow`, `start`, `startWebFlow` and `createStartTask`, and point both flag checks at the shared flag. I'll keep the comparison `== 0` exactly as it is.

Several things outside this class still need a look. `StartTask`'s constructor and field must accept the new type. `api.buildFormBody` must take it as its second argument. The new type has to offer `getTransactionId()`, and `startWebFlow` probably passes the options on to `SingleClientController` or the API, so those calls need the same check. The subtle risk is the flag's value. If the shared flag isn't zero wherever `guard` was, `process` and `startAppFlow` would stop returning early and fall through to the code after the app-flow block. I need to confirm the shared constant holds the value these branches relied on.

Tests should pin down three things when the flag is zero. With the app available and a transaction id set, only the app launch happens. With a null transaction id, no launch happens. And `createStartTask` passes the same options instance through to the task.